The generated GraphQL fragment code for the offers banner builds its RESPONSE_FIELDS through a helper factory. The other generated fragments in the codebase build theirs with the standard Apollo ResponseField API. The banner fragment should use that same public API so it reads and builds like the rest of the generated layer, and its field definitions should state explicitly whether each field is optional.

In MyOffersBannerFragment, most response fields already come from ResponseField.forString, forInt and forObject. Three entries still go through ResponseFieldFactory. The first is a fragmentField(null) in Fragments, which carries no response or field name. The second is a booleanField for "Redeemed" in LimitedOfferData, which is missing the optional flag that its sibling fields pass. The third is a customTypeField for "expire_at" whose arguments come in a different order: type, names, args, conditions, then optional. Sibling generated files are moving to the plain Apollo names at the same time. I want this file on ResponseField only, so every entry in each array has one shape and the `invoke` readers index into arrays built the same way.

I'm mapping each one directly. The fragment field becomes forFragment with "__typename" as both response name and field name. "Redeemed" becomes forBoolean with optional set to false, in the same position as Count's flag. "expire_at" becomes forCustomType with optional false and CustomType.UNIXTIME placed before the conditions argument. Array order must not shift, because the readers and marshallers rely on indices. I still need to check whether anything else uses ResponseFieldFactory before I drop it. A test should parse a banner payload and round-trip it, covering the Redeemed boolean, expire_at as UNIXTIME, and the MediaFragment lookup through the fragments field.